When image cropping fails, nothing is logged, so the cause of the failure is lost. Compression failures after picking or cropping an image are also swallowed silently. Both kinds of failure should leave a log message, so that broken avatar or photo flows in the fragment can be diagnosed.

In `onActivityResult`, the `UCrop.RESULT_ERROR` check is an `else if` inside the block that handles successful results. That outer block is probably guarded by `RESULT_OK`. So when UCrop returns an error, the outer guard fails first and the crop-error branch can never run. I want to move the error handling out to the same level as the outer `if`. It should be an `else if` that checks both `requestCode == REQUEST_CODE_CROP` and `resultCode == UCrop.RESULT_ERROR`. Matching the request code keeps error results from other requests from being read as crop errors. The success path for cropping and compressing stays as it is.

The compression callback's `onError` is empty, so it gets a `TJDLog.log(e.getMessage())` call as well. `UCrop.getError(data)` may return null if the intent has no error attached, so the null case still needs a look. A test should send a crop request with `RESULT_ERROR` and check that it reaches the logging branch. It should also check that a successful crop still goes to `toCompress`.